The landing-page tests have their own way to register a job seeker and two different ways to read the latest toast: one digs the TextView out of the toast's view, the other asks for its text. Other test classes probably need the same things. Registration and toast checks should behave the same in every test, with the shared seeker identity coming from one place. When a test login fails, for example because registration was refused, the test currently goes on with no token and breaks later in a confusing way. It should fail at the login and show the server's reply.

Right now LandingTest defines a static register(email, mobile) that posts to rest/mob/jsInfo/register with a hard-coded first name "Gita", last name "Rai" and the class's PASSWORD. Its doc comment says later attempts are refused because the email exists. loginAsSeeker and noCardForAVerifiedPhone call it, and the profile-tab test then waits for "Gita Rai" on screen. For toasts, backOnHomeExitsOnlyOnASecondPress casts ShadowToast.getLatestToast().getView() to a TextView. The WebViewActivity check uses ShadowToast.getTextOfLatestToast(). The same question gets answered two ways in one class.

I want registration and toast reading to live in the AppTest base class so every test registers the same way. I'll drop the local helper and call a base-class register that takes the password explicitly: register(SEEKER, PASSWORD, mobile) and register(VERIFIED, PASSWORD, mobile). That base helper still needs a look to confirm its signature and the names it sends. The profile test then has to expect whatever display name the shared helper registers. I expect that to be "New Seeker", so the waitFor should look for that instead of "Gita Rai". Both toast assertions become a plain toast() call that returns the latest toast's text, and the ShadowToast import can go. I'll leave the TextView import alone until I've checked whether something else in the file still uses it. I'm not keeping a thin local wrapper around the base helper, because that would just be another copy to drift.

The fragile spot is the login helper in AppTest. It posts to oauth/token, parses the reply into LoginApiResponse, and saves it through AuthenticationManager without checking anything. If registration was refused for some reason other than "email already exists", or the password doesn't match, the token is null. The test then carries on logged out and fails somewhere unrelated. I'll add assertNotNull(json, auth.getAccessToken()) before the save, so the failure happens at login and the message is the raw server response. Re-registering an existing email is still fine under this check, because the login after it succeeds with the original password.

The tests then pin down several things. The profile tab shows the shared seeker's name. A first BACK on Home shows "Please click BACK again to exit" without finishing, and a second BACK finishes. Opening WebViewActivity with no url toasts "failed to load url" and finishes. Any login helper call that gets no access token fails at once with the server's reply.